In GLMeshRenderer's OBJ parsing routine, the local variable that holds the canonical path of the mesh file is called `parseCompileName`. That name says nothing about what the variable holds, and it reads as though it were a compile or job label. It should be named for what it is, the path of the OBJ file being parsed, so the method is easier to follow and maintain. Behaviour must not change.

The method fills a String local from `file.getCanonicalPath()`. If that call throws IOException, it sets `state` to `Mesh3DState.ERROR` and logs the message under the "--parse--" tag. It then uses the same value in three places: the "beefor parsing" native-log dump, the call to `abc3d.i.abc3d_parse_obj_file`, and the "after parsing" dump. In every one of these the value is simply the OBJ file path, but it is named `parseCompileName`, which hints at some derived name and sends the reader looking for a meaning that isn't there. I'll rename it to `objFilePath`, which fits the nearby comment "Выполним парсинг obj файла" and the native function name.

This is a pure local rename. The empty-string initializer, the catch branch, the log text and the argument passed to the native parser all stay the same. I'm leaving the "beefor" typo in the log message alone, because changing that text would alter output and is a separate matter. The variable is method-local, so nothing else needs touching. I should still search the method for any other use of the old name so it compiles. No new test is needed beyond checking that parsing a sample OBJ still reaches `PARSED` and writes the same log lines.